DateUtil.parseDateFormat declares the checked ParseException, so every caller has to wrap the call in try/catch, even though callers only pass text they have already cut to fit the pattern. The method should stop forcing that boilerplate, and text that does not match the pattern should still fail loudly.

Right now parseDateFormat builds a SimpleDateFormat with the given pattern and Locale.getDefault(), calls parse, and lets ParseException escape as a checked exception. The callers cut their input to the pattern before calling, so a parse failure means a programming error rather than a case they can recover from. I could return null on failure, but then bad input would turn into a null Date somewhere further on. So I'll catch ParseException inside the method and rethrow it as an IllegalArgumentException with the original as its cause. Input that doesn't fit keeps failing loudly, and the message and position stay available. A short doc comment will record that callers are expected to pass text cut to the pattern.

The formatter and locale stay as they are. Call sites that catch ParseException probably need cleanup, because a catch block for a checked exception the try body can no longer throw won't compile. Every caller needs a look. A test should check that matching text parses to the expected Date and that mismatched text throws IllegalArgumentException with the ParseException as its cause.